The liked-persons list request fails when the server response leaves out the "start" cursor or the "users" array. Parsing throws instead of handling it. Such responses should parse cleanly, keep the current cursor, and produce an empty page rather than an error.

When parsing the response, the code reads the cursor with json.getInt("start"), which throws a JSONException if the key is missing. It then reads the user list with optJSONArray("users") and immediately calls jsonArray.length(). optJSONArray returns null when the key is absent or not an array, so that call can throw a NullPointerException. Both failures abort parsing of responses that are otherwise usable, such as an empty result or a non-success status. A comment above this part says the list is parsed whatever the status is, so the missing-field case is expected.

I'll switch to optInt("start", this.start) so a missing cursor leaves the previous value in place rather than resetting it to zero, which could make paging start over. I'll guard the loop length with a null check rather than wrapping everything in a try/catch, so a missing array just yields zero iterations. Tests should cover responses with no "start", with no "users", and with "users" set to a non-array. Each should parse without an exception and keep the prior cursor value.